The voice view interface now expects callers to be able to start and play using a full voice result object, not only a text string. The view does not accept a result yet, so it stops meeting that contract and callers cannot hand it results directly.

WBVoiceView implements VoiceViewInterface and already has start and play overloads that take guide text, and the rest of the view's flow runs through them. The interface probably now declares variants that take a VoiceResult, so the view has to provide them or the build fails. The simplest correct approach is to delegate: pull result.guideText out and call the existing text-based start and play. That keeps one code path for the animation and TTS behaviour instead of duplicating it. Using other fields of VoiceResult could be added later, but nothing here calls for that.

One edge case is a null result. Delegation would throw on the field access, so I should check whether callers can pass null. A null guideText simply flows into the existing text methods, as it does today. I need to import VoiceResult. Other implementers of the interface probably need the same pair of overrides, which still needs a look. A test should check that start and play with a result give the same result as calling the text versions with that result's guideText.